Java classes that use BaseActivity cannot leave out arguments that have defaults in Kotlin. When setting up the toolbar, showing the back arrow or posting a progress state, they have to pass every value themselves. Java callers need a way to fall back on the same defaults Kotlin callers get, so the two stay consistent.

BaseActivity has three members: setupToolbar(toolbarId, title), setBackArrowVisible(visible) and postProgressState(color, blockBackButton). Kotlin callers probably rely on their defaults: no title, a visible back arrow, the new_linkup_dialog_control_activated colour, and a blocked back button. Java sees none of these defaults. I want static entry points in the companion, marked @JvmStatic, that take the activity, every argument, a bit mask and a trailing marker. A set bit means "use the default". For the toolbar, bit 2 drops the title to null. For the back arrow, bit 1 forces true. For progress, bit 1 means the colour is resolved through activity.resources.getColor, and bit 2 forces blockBackButton to true. I could put @JvmOverloads on the members instead, but that only drops trailing parameters and adds overloads alongside the members. These helpers leave the members as they are.

The marker is never read, and bits outside those listed are ignored, so the helpers stay simple. getColor without a theme is deprecated but still matches a plain resource lookup. The Java call sites still need a look so they use these helpers with the right bits. A test should pin down two things. With mask 0 the passed values go through unchanged. With each bit set the documented default is used, including the exact colour resource.